When a filter popup on the competition screens closes, the selector's look (text colour, arrow icon, background) should match whether that popup's own filters are set. Today, in both the competition activity and the competition search fragment, the dismiss check reads fields that do not belong to that popup. The date fields have also been renamed, to `endDate` in the activity and `startDate` in the fragment. The reset should follow the right filters.

The dismiss listener handles both owners. For the activity it resets the selector to the default look (text colour -13421513, `icon_arrow_down_6`, `shape_corner100_f5f6fc`) only when `statusFilter` and `typeFilter` are both blank. For the fragment it checks `typeCode` and `levelCode`. Status, type and level each have their own selector bound through the list-popup helper, so these checks probably don't match the popup this listener serves. The time fields are also being renamed, `timeFilter` to `endDate` in `CompetitionActivity` and `timeCode` to `startDate` in `CompetitionSearchFragment`. The listener does not read the renamed fields, so it keeps compiling without pointing at the new names.

I'll change the activity condition to `statusFilter` plus `endDate`, and the fragment condition to `startDate` plus `cityName`. These are the fields I'm told this selector depends on. `cityName` comes from the city filter, which fits a popup that combines time and place. Renaming the fields alone would keep the wrong pairing. I'm keeping `StringsKt.isBlank`, so values that are only whitespace still count as unset. A test should dismiss the popup for each owner with both fields blank and check that the default styling is applied. It should also set just one field and check that the other branch runs instead.